The Today list and several other screens wrap their item content in a composable-lambda type, `ComposableLambdaImpl`, built with the constructor shape (key, tracked, block). That name and argument order do not match the composable-lambda class the Compose runtime in this project actually provides, so these call sites, casts and fields do not line up with the runtime. Every place that builds, stores or casts these lambdas should use the runtime's real class. The same keys, item order and behaviour must be kept, so the Today list and the other screens render as they do now.

Today `TodayScreenContent.invoke` fills a lazy list through `ItemsBuilder.h`. It adds the optional widget prompt and color upsell cards, each followed by its spacer. Then it adds one row per activity, keyed by the activity's uuid, and the "history_see_all_entries" item at the end. Each content block, such as `ComposeCardContent`, `ComposableLambda2`, `ScreenContentLambda6` or `ComposableContent2`, is wrapped in `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block)` with a fixed integer key. The file also imports `ComposableLambdaImpl` even though it writes the name out in full, so that import does nothing.

The problem is that this type and its (int, boolean, Object) constructor are probably not what the runtime we link against exposes. The class that is there appears to be `androidx.compose.runtime.internal.a`, whose constructor takes (key, block, tracked), so tracked comes last. Every construction site has to move to that class with the arguments reordered. The integer keys and the `true` tracked flag stay exactly as they are, because the keys identify the composition groups.

I could add a small class named `ComposableLambdaImpl` that forwards to the runtime class and leave the call sites alone. That does not hold up. `LambdaDispatcher3` casts its captured value to the lambda type, `MeditationScreenContent` casts its `content` the same way, and `EditorContentLambda` stores one in a typed field. Values pass between these places, so a wrapper would give the wrong runtime type and the casts would fail. Using the runtime class directly everywhere keeps those casts consistent. In `u07.F` I will also stop going through `ComposableLambdaKt.rememberComposableLambda`, whose result is cast to the old type. Instead I read `composer.rememberedValue()`, create and store a new `a(key, block, true)` when the value equals `Composer.Companion.getEmpty()`, and then call `update(block)`. That way the remembered instance always holds the latest block.

The argument order is the easy thing to get wrong. Passing `true` second would not compile, even though the middle parameter is an Object and `true` gets boxed. Only the block landing in the boolean slot would make the compiler complain. So I can rely on the compiler to catch a swapped order at every site. The branch for an unsupported activity type, which calls `EnumErrors.a()` and returns null so that later rows and the see-all item are skipped, does not change. In `u07.F` the first composition creates and stores the instance. Later recompositions must reuse that same object and only swap its block.

The change reaches well beyond this file. `TaggedLambda` (the `addItems$default` and `addIndexedItem` calls), `LambdaDispatcher3`'s default branch, `EditorContentLambda`'s field and constructor, `MeditationScreenContent`'s constructor and cast, `MultiSelectContent`'s `hl3.g` and `hl3.h` calls, and `u07` all need the same treatment. I will drop the now-unused `ComposableLambdaImpl` and `ComposableLambdaKt` imports and tidy the `MutableState` imports where they move. Other files probably reference the old name too, so I will search the whole project for any remaining uses.

A test for the Today list should pin down the item keys and their order. It should include the widget prompt and color upsell entries with their spacers when enabled, one entry per activity uuid, and the see-all item last. Each content should be an instance of the runtime class carrying the expected key. A second test should check that `u07.F` returns the same instance across recompositions and that the instance holds the most recent block.